The shared chart helpers refer to the charting library through unclear short names: single-letter types, and calls such as `i(...)`, `k(...)` and `T0(...)`. Nobody can tell from them what each helper configures on the bar chart. The activities that call these helpers are being moved to the readable MPAndroidChart API at the same time, so the helpers' return and parameter types have to be the library's real axis and data types. The helpers should behave exactly as they do now, and readers should be able to see what they set.

Today the helper class hands back and takes chart objects under names whose meaning is unclear. `configureLeftAxis` gets the bar chart's left axis as type `i`, runs the name check, calls `i(defaultDisplay)` and returns the axis. `newLineDataSet` wraps the list in `h.k.a.a.d.a` and calls `k(spacing)`. `configureXAxis` sets max visible value count, pinch zoom and grid background, then returns the x axis typed as `h.k.a.a.c.h_2`. `applyValuesAndWrap` calls `T0(values)` on one data set and returns a list that wraps `item`, which need not be the same one.

The need comes from the callers. The blood oxygen screen now uses `position`, `setGranularity` and `spaceTop` on the objects these helpers return. Those calls only compile if the helpers return the library's `XAxis` and `YAxis`. I am working out each mapping from what the calls do. The axis `i(int)` is `setLabelCount`. The data wrapper is `BarData`, and its float setter is `setBarWidth`. The data-set array setter is `setColors`. The returned x axis is `XAxis`.

I am keeping every helper's signature shape, parameter order and logic. I am not renaming `newLineDataSet`, even though it builds bar data, and I am not fixing the parameter names on `configureXAxis`. The doc comment already warns about those names, and renaming the helpers would spread the change to every caller. Here `YAxis` is imported, while the other types use fully qualified names. I am leaving that mix as it is, because it is only cosmetic. The `x.u.c.h_2.d` null-check calls stay, since nothing in this work needs them touched.

I need to watch overloads. `setLabelCount(int)` should not force the count. The blood oxygen caller sets force to false separately, so that matches. Any other callers of these four helpers that still expect the old types need a look before this compiles. A test should pin down the left axis's label count after `configureLeftAxis`. It should also check the bar width from `newLineDataSet`, that the colours land on the data set and not on the wrapped item in `applyValuesAndWrap`, and the three chart flags from `configureXAxis`.